The fine-location permission check in MapFollower passes the permission name as a hand-typed string literal. A typo there would compile cleanly and quietly stop GPS updates. The check should use the platform's permission constant, so the compiler and lint verify the name, without changing behaviour.

Before asking for updates, MapFollower returns early if it is paused or has no listeners. It then calls checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION" and, if the result is PERMISSION_GRANTED, calls requestLocationUpdates on GPS_PROVIDER with a 1000L interval on the main looper, catching SecurityException. The string is correct today, but nothing checks it. If someone edits it wrongly, the permission check never passes and GPS following silently stops working.

I'll add an import for android.Manifest and pass Manifest.permission.ACCESS_FINE_LOCATION. That constant holds the same value, so runtime behaviour does not change, and the early return, the interval and the catch block stay as they are. I'd rather reference the platform constant than keep a local string constant, because a local copy could still be mistyped. It is worth searching the project for other literal permission strings to update the same way. No new test is needed; existing tests of the granted and denied paths should pass unchanged.